When a group row in the online background chooser is recycled for a different group, its row can end up mixing photos from several groups. The reason is that results still arriving for the earlier group get appended to it. A recycled row should show only the photos of the group it currently displays, starting from that group's first page.

Right now OnlinePageCallback holds only the GroupViewHolder. Its isCancelled treats results as cancelled only once the adapter's Activity is destroyed. So a page requested for one group still lands in the holder after onBindViewHolder has rebound it to another group. onBindViewHolder also keeps the holder's children and page from the old group, so the new group's request starts at the wrong page and appends to stale photos. My fix is to record the requested group name in the callback, passed in from both call sites, the bind and the scroll listener. isCancelled will then also report true when the holder's header text no longer matches that name. Comparing the header text works because the bind sets it, and the scroll path already reads the group from it.

In onBindViewHolder, when the incoming group differs from the header text, I clear children, notify childAdapter and reset page to 1 before setting the header. For the test, I bind a loaded row to Sky and then quickly to Pattern. Once loading stops and things settle, it expects exactly 2 children, all with "/Pattern/" in the label.